Each screen's background refresh loop keeps running after the screen is destroyed. NetworkAdminActivity's loop is documented as running for the life of the process, and the channel and level-meter screens appear to have similar loops. Threads left behind by closed screens pile up and keep working. Each loop should end once its screen goes away, and a test should guard this for every screen.

In NetworkAdminActivity, refreshThread starts a plain Thread that posts a UI refresh each second and starts a scan unless paused. Its comment says it never exits. onPause was a plain Boolean, so a flag set on the main thread may never be seen by that loop. The fix is a volatile destroyed flag set in onDestroy, with onPause also made volatile. The loop then checks destroyed and returns. The channel and level-meter screens probably need the same treatment, and I still need to check how their loops are built. I prefer a flag the loop checks over interrupting the thread. The loop sleeps and posts to the UI, and an interrupt that lands outside the sleep is easy to lose. A flag is simple to check on every pass.

The shared test helper needs a way to find the loop thread without a handle to it. I take a snapshot of all threads before setup. After setup I wait until a new thread appears whose stack has a frame from a class named after the activity plus "$", which is the anonymous Runnable. Then I pause, stop and destroy the screen, join the thread for 3000 ms, and assert it is no longer alive. This pins the behaviour down for each screen. A second test covers the related main-thread hang: the setup-server call now has timeouts, and first launch against a server that never answers must finish in under 10 seconds.